The city/area parsing in the nearby screen names its two JSON arrays `jsonArray` and `jsonArray1`. Readers cannot tell which holds cities and which holds areas without reading the key lookup. Please give the parsing readable names so the intent is obvious. Behaviour, including how partial parses leave the lists, must not change.

Right now the parse block reads the "city" array into `jsonArray` and the "area" array into `jsonArray1`. Each loop walks its array by index and builds a HashMap of "id" plus a name field. The city maps go into `Vars.arrtL_city_details`. The names say nothing about what the arrays hold, and the trailing "1" invites confusion when the two loops sit side by side. I am renaming them to `cities` and `areas`, each declared just before its own loop. The `getJSONArray` calls, the loop bounds, the per-item `getJSONObject` and the map contents all stay exactly as they are.

The existing comment describes the partial-failure behaviour, and that stays accurate. A JSONException still stops parsing mid-way and leaves earlier entries in the lists, and a failing "city" lookup still skips "area". I am deliberately not restructuring the parsing or pulling it into a helper, since this is purely a naming cleanup. Both variables are local to this try block, so nothing else should reference them. A parse test feeding sample JSON should show the same list contents before and after.